The password-reset request builds its URL by pasting the raw email into the query string. Addresses that contain characters such as "+" or "&" reach the server changed or cut short, so the reset can fail or go to the wrong account. The email should arrive exactly as the user typed it.

Right now the reset dialog concatenates `networkURL + "email=" + email` and passes that string to `client.get`. Nothing encodes the value. A "+" is probably read as a space on the server, and an "&" or "#" would split or truncate the parameter. The fix is to hand the email to the client as a `RequestParams` entry and call the `get(url, params, handler)` overload, so the library does the encoding. I prefer that to calling `URLEncoder` by hand because the other auth requests use the same pattern.

The trailing "?" on `networkURL` stays. I still need to check how the library appends params to a URL that already ends in "?".

The resend-verification, verify, create-account and login requests have the same problem, so they get the same treatment. Where a password is Base64-encoded, it should use `NO_WRAP` so no newline ends up in the value.

A test should send an email with "+" and "&" in it and assert that the server receives it unchanged.